The shadow container view in the reader UI draws no visible shadow and reserves no padding around its child when used without custom attributes, because its shadow sizes, corner round, blur radius, offsets and color all start at zero. It should show a sensible default shadow out of the box, so plain layouts look right without extra configuration.

In initView, XBookViewGroup calls setPadding with shadowLeftHeight, shadowTopHeight, shadowRightHeight and shadowBottomHeight before anything has given those fields values. They are probably still Java defaults of zero at that point, so the padding is zero and the shadow geometry, radius, offsets and color are empty. The class already has DEFAULT_VALUE_SHADOW_* constants and a dp2px helper, which suggests defaults were intended but never applied. I'll assign every shadow field from its dp default through dp2px, set shadowColor to Color.GRAY, and do all of this at the top of initView so setPadding and later setup see real values.

I'm putting the defaults right where the code needs them rather than at the field declarations, because dp2px needs a Context. If attrs are read after this point they should still override the defaults, and I need to check that is the order. I also need to import android.graphics.Color. A test should check that a view built with null attrs has non-zero padding equal to the converted default heights.